The temperature chart screen is only tested for a patient who has a chart. Nothing checks what happens when the current patient has none. A test should confirm that the content area then ends up hidden and the photo view shows no image, so regressions in this empty case get caught.

PatientTempretureActivityTest currently covers only the happy path. It polls the main looper until the chart's ImageView gets a drawable, then asserts that content_layout is VISIBLE. For a patient without a temperature chart there is no coverage. In that case I expect the activity to hide content_layout and leave the photoview empty, but nothing pins that down. The fake server setup in this test class probably knows only the first patient. Saving a new HospitalizedPatient with patientId "P0002" and visitId "1" into PatientCache should therefore produce a no-chart response, though I still need to confirm what the fixture returns for that id.

The load runs asynchronously, so I reuse the existing pattern: up to 100 rounds of a 50 ms sleep plus idling the main looper. This time the loop ends once content_layout stops being VISIBLE. After that I assert View.GONE, so a wrong INVISIBLE, or a timeout that leaves the view VISIBLE, both fail. I also assert that the photoview drawable is null, which means importing assertNull.